The game's final result screen carries small bits of dead weight: a redundant cast when reading the keys of the player's info, and a package name that is fetched but never used. These produce IDE and lint warnings. The screen should behave exactly as it does now, with those warnings gone. This is part of a wider warning cleanup across the app.

In GameFinalResultFragment, the loop over `mApplication.playerInfo.keys()` already holds an `Iterator<String>`. So the `(String)` cast on `keys.next()` adds nothing and the IDE flags it as redundant. Further down, where the badge title and image name are read and the `badge_image` view is looked up, `getActivity().getPackageName()` is assigned to `packageName`. That variable appears unused here, so it is dead code. Before deleting it I still need to confirm nothing later in that block reads it. I'll drop the cast and delete the local rather than suppress the warnings, because neither one has any effect.

The rest of the app is getting the same sweep: unused locals, needless casts, raw Map types and leftover imports. Each edit should be small and should not change behaviour. No new test is really needed. It is enough that the file compiles cleanly, the badge loop still picks up keys starting with "badge-", and the final result screen still shows the badge image.